The pick export widget still reads its axis ranges through start/end accessors, but the range widgets across the project now share one low/high naming. So this widget no longer builds against them. Exported charts should keep getting the same horizontal and vertical limits as before.

Right now the export path builds an EnsembleChart of the requested width and height. It then sets its horizontal and vertical axes from xAxisRange and yAxisRange, passing getStart(), getEnd() and getInterval() straight into chart.axes.setHorizontalRange and setVerticalRange. The range type behind those fields is probably being aligned with the other value-range choosers. Elsewhere, getStartValue/getEndValue and getMinimum/getMaximum are being collapsed into getLow/getHigh. The old names here are simply stale. I rename the calls rather than keep aliases on the range type, since parallel names would let the panels drift apart again. getInterval stays as it is.

One thing I still need to check is the meaning, not just the name. "Low/high" suggests an ordered pair, while "start/end" did not. If the range type now sorts its bounds, an axis the user meant to run reversed would quietly flip, so I want to confirm it returns what was entered. A test should export a chart with known x and y ranges and intervals, and assert that the axes get exactly those values. It should include a case where the first bound is larger than the second.